The callers of `loadTipsView.showTips` pass bare integers, 1 and 2, to pick the kind of tip. A reader has to know, or guess from a nearby comment, that 2 means "no data/empty" and 1 means "request failed". Every caller should name the tip kind it wants, so the intent is clear at each call site and the two kinds don't get mixed up when new handlers are added.

In this coupons handler, a non-200 response calls `showTips` with 2 and `onFailure` calls it with 1. The only thing that explains those values is a comment saying 2 and 1 are "tip type" codes. The same magic numbers recur in the other response handlers and callbacks, in the home, order, appointment, problem and address screens, so the meaning lives only in people's heads. I'm giving `LoadTipsView` named constants for the two kinds it already handles, `STATUS_EMPTY` and `STATUS_FAILED`, with the same values as before so what appears on screen stays the same. Named constants on the view are better than per-caller local constants or an enum: the view owns the meaning, and the `showTips` signature stays as it is.

Each caller needs the `LoadTipsView` import and its literal replaced, with 2 becoming `STATUS_EMPTY` and 1 becoming `STATUS_FAILED`. The comment here should describe tips by name, not by number. I'll need to search the rest of the project for remaining literal calls to `showTips`. A useful test asserts that each constant keeps its old numeric value and that a caller using it gets the same tip it got with the literal.